The VIN capture screen tests cover a frame that contains a readable VIN label: the screen decodes it and finishes with RESULT_OK. Nothing covers the far more common case, where the camera sees frames with no code in them. In real use most preview frames carry no code, and the screen must keep scanning quietly. It must not show a scanner error dialog and must not close. I want a regression test that holds the screen to that behaviour, so a change to decoding or error handling cannot start treating "no code found" as a failure.

The existing CaptureActivityTest builds CaptureActivity with the camera permission granted. It fires the surface-created callbacks on the fake SurfaceHolder of the preview SurfaceView. It reaches the private `camera` field on CameraManager.get() by reflection so it can push an NV21 frame through the shadow camera's preview callback. The success test then asserts that the activity is finishing and that the result carries the VIN. I can reuse that whole setup for the negative case. Another route would be to stub the decoder. But driving real frames through the same camera path exercises whatever the activity does when a decode attempt finds nothing, which is exactly the behaviour I want pinned.

For the frame, I take the dimensions from the same Code 39 resource through CameraFrames.nv21 and fill the buffer with a flat grey value, so the data is valid and sized right but has no bars in it. One frame is not enough. Decoding probably runs off the main thread and re-requests preview frames, so a failure might only show after several attempts. So I feed the blank frame repeatedly, idling the main looper and sleeping briefly between rounds so background results can post back. Then I idle once more.

The test should pin down two things: ShadowDialog.getLatestDialog() is null, meaning no error dialog appeared, and the activity is not finishing. That needs the assertFalse, assertNull and ShadowDialog imports. Like the success test, it should end with pause, stop and destroy on the controller so the camera is released before the next test.